When someone registers from the login screen with an email that is already in use, the app correctly shows the "Email già registrata" message, but it also pops up the "Registrazione effettuata" toast telling them to check their mail. The success toast should appear only when the registration is actually accepted, so users aren't told both things at once.

In ApiUserRegister the success toast is posted to the main looper on the path that handles a 200 reply, right after the tokens are copied into risposta.token. Nothing there checks whether the server accepted the registration. A rejection such as a duplicate email probably still comes back as a 200 with risposta.result false. In that case the error dialog is shown and the success toast fires anyway. The fix is to guard the post with risposta.result and keep it where it is. That way the toast still runs on the main looper and still comes only after the tokens are stored. I'll also update the comment so it says "accepted registration" rather than "200 reply". I'd rather not move the toast into the caller's success branch, because the ordering after token storage is already right here.

The RegistrationTest tests should cover both sides. In the successful registration test I'll assert with ShadowToast.showedToast that the exact message text appeared, with its newline. In the "Email già registrata" test I'll assert that it did not appear. I'll keep that text in one constant so the two assertions can't drift apart.